The settings screen's view binding gives its fields numbered names like rowOne, rowTwelve, switchFive and textThree. These names say nothing about what each view is, and the numbering doesn't follow the order the settings appear in. Because of that, it is easy to wire the wrong switch to the wrong preference or click handler. Readers of the fragment and its tests have to look up which number means sound, vibration, language and so on. Each row, switch, value text and pro badge should be named after the setting it represents, with no change in behaviour.

Today SettingsFragment wires its views through positional names. onViewCreated attaches LanguageClickListener to rowFive, ThemeClickListener to rowSix, ShareOrUpgradeClickListener(1) to rowSeven and ShareOrUpgradeClickListener(0) to rowTen. It pairs rowNine with switchFive for "scan.vibration" and rowTwo with switchTwo for "continues_scan". The numbering drifts between views: rowNine goes with switchFive, rowEleven with switchSix, and rowFive's value text is textOne. Nothing in the code itself says these pairings are correct. The only way to check one is to look at the constructor order of SettingsBinding. onDismiss has the same problem when it refreshes switchOne through switchSeven and the three pro badges buttonOne, buttonTwo and buttonThree.

The cause is simply that SettingsBinding names its fields by position. I want each field named after its meaning, with a common settings prefix and a role suffix: Row for the clickable ConstraintLayout, Switch for the SwitchCompat, Value for the AppCompatTextView showing the current choice, and Pro for the ButtonBinding badge. That gives settingsSoundRow and settingsSoundSwitch, settingsVibrationRow, settingsClipboardRow, settingsWebsiteRow, settingsContinuesRow, settingsManualRow and settingsIdenticalRow, each with its switch. The continues, manual and identical rows also get settingsContinuesPro, settingsManualPro and settingsIdenticalPro. The rest become settingsLanguageRow and settingsLanguageValue, settingsThemeRow and settingsThemeValue, settingsUpgradeRow and settingsUpgradeValue, settingsPermissionsRow and settingsShareRow. I take each meaning from what the fragment already does with the field: the preference key passed to bindSwitch, the listener attached, or the string chosen in applyLanguage, showTheme or onDismiss. That way the rename records existing behaviour instead of guessing at it.

I could have left the binding alone and put local aliases or comments in the fragment. But the binding is shared with the test class, and aliases would leave two vocabularies in the code. Renaming the public fields at the source is cleaner. SettingsBinding's field declarations and its constructor parameters have to change together. The javadoc example that says rowTwo is followed by buttonOne and then switchTwo also needs rewriting in the new names. I keep the argument order exactly as it is, because whatever builds this binding probably depends on that order. This is a pure rename, not a reshuffle. The primaryText, primaryIcon and secondaryText constructor parameters are outside what the fragment uses, and they still need a look for consistent naming.

The risky spot is that the numbers don't line up. textOne belongs to the language row even though that row is rowFive. textTwo is the theme value and textThree is the upgrade status. buttonOne, buttonTwo and buttonThree match rowTwo, rowThree and rowFour, which are continues, manual and identical. If I map any of these by number instead of by usage, a switch would silently bind to the wrong preference, and the code would still compile. So I derive every new name from the call site, never from the old number.

The same names also have to change elsewhere. SettingsFragmentTest uses rowFive, rowSix, rowOne, switchOne, rowTwo, switchTwo, rowTen, rowSeven and rowEight, and all of those move to the new names. Any other code that reads SettingsBinding fields needs checking as well.

For tests, the existing cases already cover the important links. Clicking the language row opens the language dialog and stores Hebrew. Clicking the theme row stores dark mode. Clicking the sound row toggles isSoundEnabled and its switch. Without the pro version, clicking the continues row opens UpgradeActivity and leaves the preference off, and with it the preference turns on. The share row sends ACTION_SEND, the upgrade row opens UpgradeActivity, and the permissions row shows PermissionsFragment. If they still pass under the new names, the renamed fields they exercise are wired to the same behaviour as before.